The application object keeps the goods-loading state in a field named after the last video, so the background goods fetcher and the dress-up screen look like they track video playback. The field and its accessors should be named for what they actually hold, the goods download status, so the coordination is readable.

GoodsFetcher uses MyApp's lastVideo field as a status flag. In run() it sets "1" before fetching, "0" once saveGameData has stored the parsed list, and "2" on a JSONException. In fetchPackage it writes localized error strings for ClientProtocolException and IOException. DressUpActivity polls the same value, sleeping while it is "1" and restarting the fetcher when it is "2" with an empty list. Nothing about this relates to video, so I rename the field to goodsStatus with getGoodsStatus/setGoodsStatus and update every caller.

This is a plain rename. The status codes and the error-string writes stay exactly as they are. I considered changing those writes, since after them the flag is neither "0", "1" nor "2", but that would change behaviour, and it belongs in its own change. The compiler will flag every caller the rename misses. Other callers of the old accessors may exist elsewhere and still need a look. A test should check that status moves from "1" to "0" on success and to "2" on malformed JSON.